The BLE device classes, including the day-sync device, call the Nordic BLE library through short, unreadable names: a base class written as e<l_2>.e_2, overrides named A0, i0 and e0, and write, disconnect and data calls written as F1, y, d, F0 and data.d(). Nobody can tell which library callback or request each one is, so the connection and command-sequence code is hard to review and breaks whenever those names shift. The code should use the library's public, documented API names, and every device's connect, command sequence, disconnect and data handling should behave exactly as it does today.

The day-sync device drives a long state machine over one control characteristic. Its GATT callback class extends e<l_2>.e_2. Its i0 looks up the vendor service and fills in the control and notify characteristics. Its e0 calls the superclass, registers the notification handler, sets state to ToggleState(0) and sends command 0. Every reply then arrives in notificationCallback, which reads the bytes with data.d(). Each state change is written F1(characteristic, bytes).y(writeCallback).d(), and the end of the sync uses F0(). Nothing in these names says which part of the library they touch, and I need that to reason about ordering and lifecycle.

From the way they are used, the mapping is clear. e<l_2>.e_2 is BleManager.BleManagerGattCallback. i0, which takes a BluetoothGatt and returns a boolean, is isRequiredServiceSupported. e0, which calls super and then sets up notifications, is initialize. A0, the empty no-argument hook, is onServicesInvalidated. F1(...).y(...).d() is writeCharacteristic(...).with(...).enqueue(). F0() is disconnect(). data.d() is getValue(). I also swap the e and l_2 imports for BleManager and BleManagerCallbacks. The callback becomes a plain inner class of BleManager and no longer takes a generic argument.

I could keep the short names and add comments explaining them, or hide them behind local helper methods. Both leave the code tied to names that mean nothing and that the library never promised to keep. Calling the public API directly is the smallest change that makes each line read as what it does. It also keeps every call site the same shape, so the command order, the state values and the progress numbers stay exactly as they are. I am renaming only. No state transitions, command indices or conditions change.

Some details have to survive unchanged. In initialize, the notification handler is registered and the state is replaced before command 0 is written, and the comments there depend on that order. The branch taken when touchDevice is false calls disconnect().enqueue(). The end-of-delete path in deleteNextDay calls a bare disconnect() with no enqueue, just as F0() had no .d() before. I keep that call as it is so this stays a rename, but whether it actually disconnects deserves its own look. The overrides keep their @Override annotations, so the compiler will catch any name I get wrong.

The same names appear in the other device classes, and they all have to move together or the build breaks. BasicParamsCallback needs the same four renames, and its static BaseBleDevice.writeCharacteristic calls end in .enqueue() instead of .d(). PedometerDevice's enqueueWrite(...).d() becomes writeCharacteristic(...).enqueue(), and its pairing callback reads getValue(). WeightScaleDevice's ScaleServiceSetup and its data callbacks change the same way. BaseBleDevice probably extends BleManager and offers writeCharacteristic, disconnect and handleNotification under these names. That still needs checking, along with its own remaining short-named calls and the library version the build resolves.

The first test is that everything compiles and every override still binds to a real library method. After that, a test against a mocked GATT should confirm three things. The day-sync device sends command 0 only after the notification handler is registered. Each notification moves the state machine through the same sequence of getCommand indices and ToggleState values as before, for example 3 to 6 or 18 for device type 9 depending on hasMode(4). The day read and delete loops send buildCommand7, buildCommand67 and buildCommand4 for the same indices. For the other devices, a test should check that onServicesInvalidated still sends the buffered data or status and that the pairing bytes still come through getValue().